The stat screen networking class, like the faction, admin and quest networking classes, refers to Minecraft's packet buffer, resource id and server player types through numbered names such as class_2540 and method_10788, whose meaning is unclear at a glance. This makes the packet code hard to read and review, and it stands apart from code written against Minecraft's readable API. Please rewrite these classes against the named Minecraft API. Nothing players or servers see may change: channel ids, protocol version, string caps and the wire format stay exactly as they are.

StatNetwork opens one DochiNetChannel under the id cobble_npc_core:stats. sendView pushes a ViewPacket to a player and does nothing for a null player. InvestPacket carries a single stat id. The types and calls all use numbered names. class_2960.method_60655 builds the channel id, class_3222 is the player type, and class_2540 is the buffer, with method_10788 and method_10800 as the write and read calls. From how they are used, these are the resource location factory, the server player, the network byte buffer, and the capped UTF string write and read. The names carry none of that meaning, so a reader has to work it out every time.

I am replacing them with ResourceLocation.fromNamespaceAndPath, ServerPlayer and FriendlyByteBuf, using writeUtf and readUtf. This is a one-to-one substitution. I considered keeping the numbered names and adding comments, or wrapping the buffer calls in a small local helper. Both leave the odd names in the signatures and spread the indirection further. Using the named types directly reads like ordinary Minecraft code. It probably also matches how the rest of the project is built, though I still want to confirm that the build resolves these names everywhere before I rely on it.

The wire format matters most here. ViewPacket.encode writes snapshot, gui, selectedId and message in that order. The JSON fields use the MAX_JSON cap, which the comment gives as 1,048,576, and the id and message use MAX_ID, given as 160. decode has to read with the same caps in the same order, and I am keeping both exactly as they are. I am also keeping the null handling unchanged: a null snapshot or gui is written as "{}", and a null id or message is written as "". Decode therefore never yields null. The channel namespace and path strings and the PROTOCOL supplier and predicates stay as they are, so existing clients still connect with the same version check.

The same substitution applies to the sibling network classes. FactionNetwork needs it for its channel, sendOverview and packet codecs. QuestNetwork needs it for closeViewer, notifyProgress and sendJournal. DrmAdminNetwork needs the player lookups renamed as well: method_5667 becomes getUUID, method_3760().method_14602 becomes getPlayerList().getPlayer, and method_5682 becomes getServer. Converting only one file would leave the package half in one style. Other callers of sendView, closeViewer and similar methods pass players in and probably need the same parameter type. I will check each of them and any remaining numbered references across the project before calling this done.

The edge cases are mostly about behaviour that must not drift. A null player still sends nothing. Empty packets such as RequestOverviewPacket still encode no bytes. The cap arguments still pass through on both the write and the read side, so oversize strings are rejected just as before rather than read without a limit.

A test should round-trip each packet type through encode and decode on a fresh buffer. It should check that null fields come back as "{}" or "", as appropriate, and that the buffer is fully consumed. It should also check that a string over MAX_ID fails on write. A second check should confirm the channel id still reads cobble_npc_core:stats, along with factions, admin and quests for the others. That confirms the rename changed nothing on the wire.